The view model behind the "log other drink" screen is called OtherDrinkViewModel3. The trailing "3" says nothing about what the class does, and the name doesn't line up with the screen's other pieces. It should be named after the log-other-drink feature so the code is easier to follow.

Right now ComposeLambdaPair's kind-1 constructor takes an OtherDrinkViewModel3 as its fourth argument. Its invoke casts the stored fourth slot back to that type before passing it to LogOtherDrinkTopBarKt.closeButton. The class itself is being renamed to LogOtherDrinkViewModel, so this file has to follow. Otherwise neither the constructor signature nor the cast will compile. Only the type name changes: kind stays 1, and the argument order and the call into closeButton stay as they are. I'm leaving the local variable name otherDrinkViewModel alone, since it still reads fine.

A typealias or a deprecated subclass would let callers move over gradually. But every user lives inside the app, so I'd rather rename everywhere in one go. That means ViewStateUpdater, ActionRunner2, DeferredAction, ComposableLambdaWrapper, ComposeSlotRouter, the composables, and the private extension functions in the date/time view. No test checks behaviour here. The real check is that the project compiles and that the close button and keypad on the log-other-drink screen still work.